After deleting a saved signature or initials, the list screen still shows stale state. The limit message and the empty text do not update to match what is left. The list should reflect the current saved items right after a deletion, the same way it does after adding a new one.

Right now the screen loads the list again only after a new signature comes back from creation: it resets `page` to 0 and calls `vm.getSignatures(page)`. The `multisignatureRemoved` observer only stops the loading indicator and shows the "deleted" toast. Nothing refreshes after a deletion, so the "You can save up to…" limit text and the empty-state text keep describing the old list. The sync also clears what is stored before it fetches again, so until new data arrives the adapter can still offer entries that are no longer valid to pick.

I'll pull the reload into one helper. It resets `page`, clears the adapter with `clearItems()`, and fetches the first page. Both the create path and the removal observer call it. That way the two paths stay consistent, and the list never shows removed items in the meantime.

A test should delete the only signature and then check three things:
- the empty text "You have no saved signature yet." appears;
- no limit message remains;
- an empty list on open raises no error toast.